When the visa screen opens while the device is in landscape, it is supposed to stay locked in landscape, but it still rotates with the device or user setting. Rotating can rebuild the screen mid-task and undo the landscape keyboard and resize behavior. The landscape lock should actually hold.

In the landscape branch, VisaActivity passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration constant (ORIENTATION_LANDSCAPE), but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The two sets of constants are not interchangeable, so the call is probably read as a different screen-orientation mode, likely one that lets the user or sensor decide, not a fixed landscape. That explains why the screen does not stay put. I don't want to convert between the enums generically. The branch already knows it is landscape, so I pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and leave the soft-input flags untouched.

The portrait branch requests no orientation at all, and I leave it alone. ActivityInfo needs to be imported in this file, which I still have to check. A test should open the activity in landscape and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE and that rotating the device does not change the orientation.